When the user cancels the GeoComply dialog while a location check is still running, the check keeps going in the background. It can then post a success or error state, or close the dialog a second time, after the user has already dismissed it. Cancelling during the success pause can also still lead to the normal close and result. Cancelling should stop the in-flight check or the success sequence, so that the only outcome is the cancelled close. A cancellation that the user did not trigger should keep producing an Error state as it does today.

Right now `cancel()` only launches a coroutine that emits `GeoComplyUiState.Close(true)`. The check itself runs inside `viewModelScope.launch`. Its work goes through `withContext(context)`, where `context` is `Dispatchers.IO + Job()`. That fresh `Job` deliberately cuts the IO work off from the launching coroutine. When the IO block finishes, a second `viewModelScope.launch` emits `ShowSuccess`, waits the configured delay, and then emits `Close()`. Nothing keeps a handle to any of these coroutines. After a cancel, the check therefore runs to completion and emits whatever it produces on top of `Close(true)`. Cancelling the outer launch alone would not help either: the detached `Job` means cancellation does not reach the IO block.

I'll keep both handles. One is the outer coroutine, and it is reassigned to the success coroutine once that starts, so a cancel during the success delay stops the later `Close()`. The other is the `Job` pulled from `context`. `cancel()` cancels both before emitting `Close(true)`. I'm not switching to a child job, because the comments say the detached job exists so that a retry starts with its own fresh job. The `cancel()` emission runs in `viewModelScope` itself, which stays active, so it still goes out.

There is a catch. Cancelling the IO job makes `withContext` throw `CancellationException`, and the catch block turns that into an Error state. So the catch has to rethrow first when the surrounding coroutine is no longer `isActive`, which is true when our own cancel reached the outer job or when `viewModelScope` itself was cancelled. A cancellation that originates only inside the IO work keeps the existing Error handling. Tests should check three things. Cancelling mid-check ends on `Close(true)` with no Error or `ShowSuccess` afterwards. Cancelling during the success delay produces no plain `Close()`. A retry after a failure still runs normally with its new jobs.